Facebook native ads never load. When callers ask for a native ad, `loadAd` returns without doing anything, and the loaded-ad listener never builds a view. Callers wait forever and get neither a view nor a failure. Native loading should initialise the Audience Network SDK and request the ad. On success it should deliver a rendered view, and on init failure it should report an error. The other networks' native loaders need the same fix.

Today `FacebookNative.loadAd` has an empty body. It never calls the base `loadAd`, never stores the activity, callback or size hints, and never reads `placement_id` from `thirdParams`. The `onAdLoaded` in `nativeAdListener` is also empty, so even a loaded `NativeBannerAd` would never reach the caller. I'll follow the same pattern I'm applying to the Facebook interstitial. I store the state, build a `FacebookLoadCallback` and run `AudienceNetworkAds.buildInitSettings(...).withInitListener(...)`. A successful result calls `onSuccess`, which probably issues the actual request. Any other result goes to `onFailed(0, result.getMessage())` so the caller hears about it. I keep `expressWidth`/`expressHeight` because rendering needs them.

For `onAdLoaded` I post a `FacebookRenderRunnable` wrapping a `FacebookRenderTask` to the main looper. View construction must run on the UI thread, and I'd rather not assume which thread the SDK calls back on. I still need to check that the render task hands the view to `adCallback` and reports render failures. A test should confirm three things: a failed init reports an error, a successful init leads to a load, and `onAdLoaded` produces exactly one view on the main thread.